The render layer containing DREFrameLayout no longer compiles. It refers to the item card view by a class name that does not match the actual class, DRENativeItermCard. Its checkAndRebindImpression override also takes a parameter type that no longer matches what the container contract expects. The frame layout should build again, and item cards inside it should still get the mount event of their inner view tree, as template views do.

When DREFrameLayout mounts a child, it checks whether the child's view base is a DRETemplateView or an item card. If so, it takes the inner DREViewBase, and if that base has getSendOnMountEvent set, it calls sendOnMountEventOfWholeTree. The item card branch imports and casts to DRENativeItemCard, but the class in the itemcard package is spelled DRENativeItermCard. The odd spelling is unclear, but that is the name GXNodeTreeCreator instantiates. I will follow the existing class name rather than rename the class, since renaming would touch every user of it. The card also needs a getInnerDREViewBase that passes through to its native impl view, which holds innerDREViewBase. I am adding that alongside. When mNative is null it returns null, and the existing null check before sending the mount event already covers that.

The second break is checkAndRebindImpression. Because it carries @Override, its parameter must match the declaring interface. That interface probably now declares com.dalveren.impression.dre.ImpressionRebindable rather than ImpressionLocator, and it still needs a look to confirm. The body keeps returning false. A test should pin down three things: a mounted item card whose inner base wants mount events triggers sendOnMountEventOfWholeTree; an inner base without the flag or without a native view triggers nothing; and the impression override still returns false.